In the office info screen, the website and email click handlers use fully qualified names such as android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException, while nearby code uses short names. This is noisy and inconsistent. The handlers should read cleanly and consistently, with no change in behaviour.

The website listener catches android.content.ActivityNotFoundException and shows errorNoBrowserFound. The email listener builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though the same line already declares the variable as a plain Intent. So Intent is clearly imported or otherwise resolvable, and the fully qualified form adds nothing. I will switch these references to the short names Intent.ACTION_SEND, Intent.EXTRA_EMAIL and ActivityNotFoundException. The types and constants are the same, so what runs does not change. The message/rfc822 type and the catch handling both stay as they are.

The one thing to confirm is that ActivityNotFoundException resolves by its short name. I still need to look at the import block. If it is not already imported, I have to add an import for android.content.ActivityNotFoundException in this same file, or the build breaks. There is no logic to test here. A successful compile is what shows the change is correct, and tapping the website and email links should still either open a browser or mail client or show the same error message as before.